The My Themes screen has no test for the case where the user has saved no DIY themes. In that state the theme grid should be hidden and an empty view should appear instead. Its create button should take the user straight to the DIY theme editor. We want this pinned by a test so that a first-time user is never left on a blank page with no way forward.

MyThemeActivityTest currently covers the screen only when ThemeStorage already holds themes. It checks that tapping an item's check_icon deletes it and that the remaining list shrinks. Nothing exercises the case where no themes are saved. The behaviour I want to hold is that the layout's my_theme_empty view becomes visible, the recyclerView goes to GONE, and tv_my_theme_create launches CustomActivity. Loading probably happens in the background, as it does for the grid, so I wait on the empty view's visibility with waitFor rather than asserting right after setup. I then check the grid's visibility and the next started activity through shadowOf. The test has to start with nothing saved, so it must not seed storage the way the other tests do. I still need to check that per-test setup leaves ThemeStorage empty.

The theme tab's DIY entry also opens CustomActivity. ThemeFragmentTest gets a matching check that clicking iv_diy on the second row starts the editor. Its class comment is updated to mention this.